The main activity's binding class does not yet answer the generic data-binding variable hook. When code sets the view model or activity by numeric variable ID, the binding ignores the value. The binding should accept both, so generic binding paths populate the layout like the typed setters do.

Right now ActivityMainBinding exposes setViewModel and setActivity. Its executeBindings ends by calling executeBindingsOn(super.pixel), so the included binding still flushes its own changes even when no dirty bit is set. What it lacks is the generic setVariable(int, Object) override. Data binding uses that entry point when something holds only a ViewDataBinding and a variable ID, rather than calling the typed setters. Without it, those values are never stored. I'll implement setVariable so that ID 196 casts to MainViewModel and routes through setViewModel, and ID 2 casts to MainActivity and routes through setActivity. Any other ID returns false, so callers can tell the variable isn't handled here. Going through the existing setters, rather than assigning fields directly, keeps whatever dirty-flag and notify logic they already have.

This needs the MainViewModel import. The related binding in package o gets the same imports, and both also take app.AppTextView, probably for upcoming generated code. I still need to check that 196 and 2 match the BR constants for viewModel and activity. A wrong cast would throw ClassCastException. A test should check that setVariable with each ID returns true and sets the matching field, and that an unknown ID returns false.